On Android 8 (Oreo) and later, the scheduled scan does not reliably start. The job fires and shows the "scheduled scan started" toast, but launching the scanning service from the background can fail. The scheduled scan should actually run on these versions, the same way alarm-triggered scans do.

In ScheduledScanJobService, when the scheduled scan is due, the code shows a toast and builds an Intent for ScanningService with "scan_type" set to 0. It then calls startService. From API 26 (Build.VERSION_CODES.O), starting a service while the app is in the background is restricted, and a job service usually runs in exactly that state. So the call can fail and no scan happens. The comment says AlarmReceiver already handles this case by calling startForegroundService, so I follow the same pattern here. I gate on Build.VERSION.SDK_INT >= O, use startForegroundService there, and keep startService below O, which needs the new Build import.

startForegroundService requires the service to call startForeground soon after it starts. I still need to check that ScanningService does this on every path, including scan_type 0, or the app will crash. The notification-permission changes elsewhere do not matter here, because starting the foreground service does not depend on them. A test should check that on O and later a scheduled job starts ScanningService as a foreground service without an exception, and that on older versions the plain startService path still works.